The map service tests only exercise a map of states, opened at a fixed zoom, and their bindings still name the states by a layer id that no longer matches the map database, where states sit at layer 3 and nations at layer 2. Nothing checks the default view, zoom level 0, where the map should locate the features that enclose its data and paint them. I want the state tests bound to the correct layer, and coverage showing that both a map of states and a map of nations, reset to the default view, change without error and produce a painted image.

Today the test's SalesMapReplet builds a MapElementDef whose binding comes from a no-argument binding() helper. It hard-codes geography layer "2" with a State column, and salesTable() hard-codes California at 100 and Nevada at 50. The single servlet test opens the replet and reads map_info. It fetches the image and checks that more than a third of its pixels are painted, checks map_links, then posts a map_change with zoomLevel 2.0 and confirms that map_info reports it. The source-backed test further down also calls binding() and so inherits layer "2".

The root issue is the layer id. The map database's states layer is 3 and its nations layer is 2, and the feature-events tests are being moved the same way (state layer 2 to 3, nation layer 1 to 2). With layer "2" plus a State column, the binding points at the nation layer. So every state binding here has to say "3". Since I also want a nation map, I'm turning binding() into binding(layer, column) rather than keeping two copies of the XML. Likewise salesTable(layer, places...) builds one row per place with sales of 100 / r. That keeps the existing 100 and 50 for the two states and gives 100 for a lone "United States". I should check that this name matches the nation feature in the database, since that is probably what the lookup keys on.

For the default view I'm adding a NationMapReplet, bound to layer "2" and a Nation column, and registering it as "NationMap" next to "SalesMap" in startServlet. A new test loops over both replets. For each it:
- opens the replet and checks that map_info names the expected column;
- posts a map_change to zoom 0.0 and asserts that no error comes back;
- asserts that the resulting image has at least one painted pixel.

I'm deliberately using "greater than zero" rather than the one-third threshold. At the default view, the framing of the enclosing features is whatever the service computes, and a stricter bound would be guessing at its layout.

To avoid duplicating the servlet plumbing, I'm pulling two helpers out of the existing test. change() rewrites the zoomLevel value in the info XML, cuts the mapInfo element out as the POST body, and returns the response. image() does map_image, extracts the ImageFile name, fetches the PNG, asserts that it decodes, and returns it. The original test then just calls these and keeps its zoom 2.0 check and its one-third painting check. The change() helper's edge cases are unchanged from before: it relies on map_info containing a self-closing zoomLevel element and a mapInfo block. If the zoom regex doesn't match, the request silently carries the old zoom. The original test's final map_info assertion catches that for 2.0, but the new test doesn't re-read the zoom, so its painted check is the real signal.

Other places to touch: the source-backed test's binding() call becomes binding("3", "State"). Anything else in the project that assumed states at layer 2 probably needs a look too, although the feature-events tests are already being updated alongside this.

What the tests should pin down is this:
- Both a state map and a nation map accept a default-view change without an error element and still render visible features. That shows the service found features enclosing the data in the right layer.
- The states map at zoom 2.0 keeps filling most of the view.
- The states map's links resolve.